On the TEDICTisy by-word dictation page, holding a word button down no longer crashes, but it still does not look the word up over the dictation: the dictation does not stay in place. Holding a word should show its lookup on top while the dictation stays on screen.

When a lookup starts, LookupPanelBase pops the top screen when three things hold: config is not loading, the deck has items, and the host holds that screen. Today "not loading" is read from the config's enabled flag. That flag is probably off on the dictation page for reasons that have nothing to do with loading. So the check passes and the dictation screen is probably popped, and the lookup does not end up over the dictation. The comment explains "not loading" only as the enabled flag being off, but the intent is to pop only when the language came back at once, meaning no loading overlay appeared. I will test that overlay directly. I'll add an isLoading helper on AppConfig that asks the tracked host whether its toast helper is showing, and returns false when there is no host. Reusing getEnabled for a second meaning would keep the same confusion.

The current test only checks that the app does not crash, so I'm renaming it and making it stricter. It starts the talk server and holds the word for about a second. It should then find "Word: flowers" somewhere under the window's decor view, and it should check that the word button is still shown. Together these pin down both the lookup and the dictation that stays. Other callers of getEnabled still need a look, in case any of them meant "loading" too.